The subscription repository no longer lines up with the code it depends on. It calls web-service methods by names the subscriptions API interface does not appear to declare. It logs through Timber methods that are not the standard debug and warning levels. It passes a named argument to the connection-error factory that probably does not match that parameter's name. The module does not build as a result. I want the repository to use the real API method names and the usual Timber levels, with no change to what it does, so the subscription, upgrade-slide and referral flows build and run again.

Today the repository reaches the backend through `subscriptionsWebService` under four names. `getSubscriptionStatus` is used both in the flow that emits loading and then the result, and in `getLatestSubscriptionStatus`. `getUpgradeDetails` serves `getPelsaTiaDetails`. `startFree` is used by both free-subscription paths. `updateInviteeOnboarded` serves the referral call. Logging goes through `Timber.a` and `Timber.c`. The two `try` blocks that wrap results in `ApiResult.fromResponse` build their failure with `ApiResult.createConnectionError(e = e)`.

The cause is drift. The web service interface probably exposes `getLimitedTimeInfo`, `getUpgradeSlides`, `subscribeFree` and `markReferralOnboarded` instead, and I still need to confirm each signature there. The same mismatch appears in neighbouring repositories: the emotions list call, the comment thread's `nextPage` parameter, and the Timber calls in the card view holder and share intent contract are all being aligned in the same sweep. So this is a project-wide correction, not a local quirk. `Timber.a` and `Timber.c` are not the Timber API. Going by context, the informational and failure messages ("Success", "Checking for time limited subscription towards API") map to `d`, and the caught-`IOException` messages map to `w`.

For the connection-error factory I am dropping the argument name rather than guessing the right one. The comment mediator elsewhere calls it with `exception = exception` while this file uses `e = e`, so the parameter name is uncertain. Passing the exception positionally works whatever it is called, and it avoids the same break if the name moves again. I am not adding wrappers or aliases that keep the old web-service names alive. Every caller is being moved to the real names, and a second set of names would just hide the next drift.

Behaviour must stay exactly as it is. In `getLatestSubscriptionStatus` the cached `limitedTimeSubscriptionStatus2` is still read before the request. A non-null status is still stored, and analytics still fire only when it differs from the cached value. A 404 still clears the stored status, and other failures or a success with no status still return null and leave the cache alone. `startFreeSubscription` still force-unwraps the body on success, saves the account info and logs analytics. An `IOException` still turns into `Resource.error()`. The `getUpgradeSlides` call keeps the "subscription-upgrade-view" tag, locale and dpi in the same order, so I need to check that the interface's parameter order matches. Otherwise the arguments would line up with the wrong parameters, and if their types match this would still compile.

Other places need the same care. Any other caller of the old web-service names, any fakes or mocks of the interface in tests, and any remaining `Timber.a`/`Timber.c` usages in this module need a look, along with the analytics class that is being adjusted alongside this. A compile-level search for the old names is the quickest way to find stragglers.

Tests should pin the behaviour against a fake service exposing the new names. `getLatestSubscriptionStatus` should store a new status and log the change only when it differs from the cached one. A 404 should clear the stored status and return null, while a 500 should leave it untouched. `startFreeSubscription` should save the account info and log on success, and return an error on an `IOException`. The referral call should map a thrown exception to an error resource. `getPelsaTiaDetails` should forward the tag, locale and dpi unchanged.